At start-up the Application sets the font folders through static FontManager fields named fontsDirectory and fontsCacheDirectory. The font code itself reads folders under other names: the font manager creates folders from fontBaseUrl and fontDirectory, and the download listener saves files under fontBaseDir. Because the names do not match, the paths set at start-up are not the ones the font code uses. The Application should set the same fields the font code reads, so fonts land in the intended folders.

Today the Application's start-up sets FontManager.fontsDirectory to the files-dir path plus "/fonts". It then builds fontsCacheDirectory from that with "/17122018", so a root of "/r" gives "/r/fonts/17122018". Later in the same start-up it sets fontsDirectory again, this time to the bare files-dir path. FontManager's applyConfiguration creates folders from fontBaseUrl and fontDirectory, and the download listener builds its save path from fontBaseDir. These three naming schemes probably do not all resolve to the same static fields, so the folders are created and used from values the Application never set. I am settling on FontManager's own names, fontBaseUrl and fontDirectory, because the manager already relies on them, and I am pointing the listener at fontBaseUrl as well. Keeping the old Application names would mean renaming inside the manager and the new picker code instead.

The order of assignments has to stay as it is. fontDirectory is computed once from the "/fonts" value, so the later reassignment of fontBaseUrl to the bare files path does not change it. Catalog downloads then go to fontBaseUrl plus "/" plus the catalog id. While I am in the file I am also dropping the ConfirmCallback import, which nothing here seems to use. I still need to search for any remaining readers of fontsDirectory, fontsCacheDirectory or fontBaseDir. A test should check that after start-up fontDirectory is root + "/fonts/17122018" and fontBaseUrl is the files-dir path.